When I scope in with the silo designator, the normal crosshair still draws and there is no scope reticle. Scoped aiming should hide the vanilla crosshair and draw a reticle in its place. A visual test should pin this down, alongside the existing aim-sound and screen checks.

Today the designator test only checks that zooming in and out plays the aim sounds, that the hands still render, and that firing stops once a screen opens. Nothing checks the GUI, so a missing reticle would pass unnoticed. The example host's render probably needs to post the crosshair overlay pre-event and a GUI post-event, then report whether the crosshair was cancelled and how many blits the GuiGraphics took. The zoom command probably also needs to set zoomPos to full, so the reticle logic sees the player as scoped in.

In the test I zoom in and tick 12 instead of 1, which should give the scope time to settle. Then I assert that the last render line reads "crosshair hidden, 1 blits". After that I zoom off and tick 1 before checking the sound pair, so the existing sound, hand and screen assertions keep running as they do now. The test name now also mentions the reticle.